When a checklist item request fails and the error body cannot be parsed as an error response, the checklist detail screen can crash or leave the row in an unclear state. Malformed or empty error bodies should instead mark the item as failed, with the generic failure message.

In the failure branch of RequestChecklistDetailViewmodel, the error body is read through stringReader and handed straight to Gson().fromJson as ErrorResponse. If the body is not valid JSON, Gson throws a JsonParseException. That exception escapes, and the item's network state is never updated. If the body is empty, fromJson probably returns null, and the later loop over the response statuses would dereference it. Both cases come from the server body not matching what we expect, so I want one outcome for both.

I'll catch JsonParseException around the parse, treat it as null, and on null call updateNetworkStatus for checklistItemId with ConversationNetworkState.failed using the same generic string, getString(2131953773), that the other branches already use. Then I return early, so the status loop only runs on a real ErrorResponse. I'm catching JsonParseException and not a broad Exception so that unrelated bugs still show up. It also needs the import. Tests should feed an invalid body and an empty body and check that the item ends up failed with the generic text.